The ad-loading popup in AdManager is built through an unclear class, g_2, and its builder, using single-letter methods. Readers cannot tell which dialog API is in use. It should use the standard AppCompat AlertDialog so the code is readable, and it must behave the same: a non-cancelable popup until an ad callback dismisses it.

Right now AdManager creates the loading popup through g_2.a_2. It calls b() with the inflated popup_adloading layout and a() to produce the dialog, then stores that dialog in DialogManager.dialog. It then turns off cancel-on-touch-outside and cancelable, so only an ad callback calling dismissDialog closes it. These names say nothing about intent. DialogManager is switching its dialog field to androidx.appcompat.app.AlertDialog, so the assignment here has to produce that type as well.

I'll swap the import and use AlertDialog.Builder with setView and create. That is the plain, readable equivalent of b() and a(), and it matches how the exit dialog and the splash dialog are being rewritten. The try/catch that only logs popup errors stays as it is, so an inflate or show failure still doesn't block the ad request. A test should check that the dialog in DialogManager is an AlertDialog, that it shows the ad-loading layout, that it stays non-cancelable, and that dismissDialog still closes it.